UpdatePassportInfoCall no longer compiles against the current DorleFen networking library. The library's logger/domain object and its response and error models have renamed members. The call still reads the domain's name through the old property, the error payload through `error`, and the success payload through `data`. As a result the passport-update request cannot be built or run.

Update the call to use the library's current member names. Behaviour must stay exactly the same: same log message, same error parsing, same handling of a missing body. Other data sources are being brought in line with the same library revision.

Today UpdatePassportInfoCall reads `domain.name` when logging the "DorleFen initialized with domain: " message. It reads `errorResponse.error` in three places: the canned brownout path, the 503 fallback in the catch branch, and the path that wraps the thrown exception's status and `responseHeaders`. It reads `airlineResponse.data` for the success payload. In the library revision we are moving to, these members are exposed as `domainName`, `errorBody` and `body`. The construction side already uses `errorBody = ...` as the argument name, so the property name lining up with it is consistent. The other data sources moving to the same revision switch to `errorBody`, `body` and plain property access as well, which supports this reading.

I am doing a direct rename rather than adding an adapter or extension properties that map the old names onto the new ones. A shim would hide the library's real surface and would need its own upkeep. This is a mechanical, behaviour-preserving change, and each site keeps its null-safe `?.let`. So the documented edge cases stay as they are. A null or unparseable canned body still leaves `errorResult` null and yields ErrorResult(null). A null success body still yields SuccessResult with a null payload. The ResponseBody branch that reads `responseHeaders` for the content type is untouched. The stray `airlineRequest.cachePolicy` expression statement I leave alone.

I should check that `errorBody` and `body` are still nullable Strings in the new models, because the explicit `responseBody: String` lambda parameter depends on that. I should also grep the rest of the module for lingering `.error` and `.data` uses. Tests should pin three things: a brownout request produces ErrorResult with the parsed 503 NetworkError; a thrown HTTP exception maps its body through `errorBody`; and a successful response with a null body still returns SuccessResult with null.